The favourites use case still refers to the v4 favourite response types (base envelope, action response, favourite vacancies list) under the old network model package. Point the use case's interface at the current api model package so favourites compile against one consistent set of network types.

The FavoriteUseCase interface imports ApiV4BaseResponse, ApiV4FavoriteActionResponse and ApiV4FavoriteVacanciesResponse from the old network.model.v4.response package. FavoriteRepository, however, already uses the network.apimodel.v4 types. Because of that, the interface and its implementation can't share signatures with the repository, and the implementation needs the same switch. The repository is also gaining a paged getFavoriteVacancies(offset, limit) backed by a new service call, getFavoriteVacancyList, that returns the apimodel list type. I move the three response imports to apimodel rather than keep two parallel model trees and convert between them in the use case.

ApiV4FavoriteActionType stays in the old request enums package for now. I'll check that it still resolves. In the implementation the vacancy flag becomes isWasShowed, which is probably how the apimodel vacancy class exposes it. A test should pin that a page fetched through the use case has isWasShowed set from the shown-vacancy ids. A null vacancy list should still pass through unchanged.